The test host that drives the app under Robolectric cannot yet carry the profile journeys. It has no device gallery to pick a photo from. It doesn't follow a chooser to the app that answers it. It can't tap a row of a list or an item of a popup menu, type into a field found by its hint, or pick from a drop-down. Delayed work such as the 3-second basic-info dialog after login never comes due. The host needs to cover all of this so the profile-editing and login journeys can run end to end, the way a user goes through them.

Today the host's step() calls idle() on the main looper. That runs only what is due now. Anything posted with postDelayed, like the basic-info dialog LoginFragment shows 3000 ms after handing over the token, never runs because the looper's clock doesn't move. The alarm check already compares against System.currentTimeMillis(), so the host treats real time as device time. I'll keep a clock field and advance the main looper with idleFor by the real time elapsed since the last step, using zero on the first step. Then delays come due at real pace while waitFor polls. Advancing by a large fixed amount would be the other option, but it would fire timers before the app state they expect exists.

Outside apps are answered by action only when the started intent has no component. A picker that wraps its request in ACTION_CHOOSER never matches. I'll unwrap EXTRA_INTENT when the action is the chooser, look up the answering app by the inner intent, and still deliver the result against the original started intent. receiveResult matches on that intent and request code. The nested ternary needs to stay null-safe when nothing was started.

For photos, the app probably reads the MediaStore, either querying it or opening the URI. I'll register a small Gallery provider under MediaStore.AUTHORITY the first time a picture is added. addPicture writes a 64×48 PNG of one colour into the cache dir with ImageIO and returns the content URI the provider hands out. Robolectric's MimeTypeMap starts empty, so I also map png and jpg. Code that guesses a type from a file extension would otherwise get null.

tapText currently climbs to the nearest clickable parent. A row inside a ListView isn't clickable itself; the list dispatches onItemClick. So I walk up the parents first. If some ancestor's parent is an AbsListView, I call performItemClick with that row's position and id. That check comes before the clickable climb, so tapping text inside a list row goes to the list rather than to some clickable parent. Popup menus don't live in the activity window. When ShadowPopupMenu's latest menu is showing, I look for a visible item with a matching title, dismiss the menu, and invoke its click listener. If no item matches, the normal screen search runs.

I'll add typeInto, which finds a visible EditText by hint and replaces its text. I'll also add select, which finds a visible AbsSpinner whose adapter offers the item and calls setSelection. Both go through waitFor and settle like the other gestures. The tree walks skip invisible views so hidden forms aren't touched. The second lookup in select repeats the search, which is harmless. LoginFragment also has to capture its Context before posting the dialog, because by then the profile has replaced the login tab and getContext() would be null.

Tests should pin down several things. The Google-login journey must reach the basic-info dialog and, after accepting, land on EditProfileActivity, which shows delayed work now fires. The profile tests must pick a gallery photo through a chooser and edit fields by hint and spinner. The dashboard must show completion and ad counts. Existing journeys must still pass with the new clock-driven idling.